In the Lanneto detail screen, the names around the like feature mislead. The list of users who liked an item is called `atUsers`, and the method that sends a like is called `loadLikeUsers`. Readers take them for "@ mentions" and a fetch. Rename them so the names say what they do.

The activity keeps a `List<UserInfo> atUsers` whose comment says it holds "@xxx" users. The only writers apart from the cleanup code, though, are `DetailDataCallback`, which fills it from the `favorUsers` JSON array, and `LikeCallback`, which adds the current user at the front and passes the list to `showLikeUsers`. So it is really the list of users who liked the item. The method `loadLikeUsers` loads nothing. It calls `lannetoService.likeLanneto` with a `LikeCallback`, and `LikeClickListener` calls it when the user taps like. Both names point readers the wrong way, and the field could be mixed up with the separate remind list parsed next to it.

This is only a rename. I'll rename the field to `likeUsers` and fix its Javadoc. I'll rename the method to `likeLanneto`, matching the network call it wraps. The cleanup code in the destroy path that clears and nulls the list changes too, as do the comment on `lannetoService` and the three callers in the other classes. Behaviour stays the same, so no new test is needed beyond the build passing. I still need to search the project for any other users of the old names, including reflection or layout references.